The DeleteLogEntryUseCase factory still builds against the old injection package. It imports Factory and the odd Provider2 type from there, while the rest of the module is moving to Dagger's own dagger.internal.Factory and dagger.internal.Provider. Because of this mismatch, the factory cannot be wired into a Dagger graph alongside the converter and screen factories that have already moved. The factory should keep its behaviour: it takes the same three dependencies (entry repository, sync coordinator, IO coroutine scope) and returns the same use case. Only the provider and factory types it works with should change.

Right now DeleteLogEntryUseCase_Factory implements injection.Factory. It holds three Provider2 fields: repoProvider, syncCoordinatorProvider and effectScopeProvider. Its private constructor and its static create method both take those Provider2 types. Its get method calls get on each provider and passes the results to newInstance. The sibling factories, such as PillConverter_Factory, StepsConverter_Factory and MultiwaveTextConverter_Factory, are being moved to dagger.internal.Factory and dagger.internal.Provider in the same way. If this one stays on Provider2, the component code calling create would need two provider types mixed together. That probably fails to compile, or forces adapters at every call site.

The fix is a plain type swap. I change the imports to dagger.internal.Factory and dagger.internal.Provider, then replace Provider2 with Provider in the three fields, the constructor and create. I could keep Provider2 and wrap it, but that keeps the old package alive for no reason. A mechanical rename also matches what the other factories get. The body of get, the argument order in newInstance and the class Javadoc all stay as they are. The only requirement on the new type is that it offers a get method returning the type argument, which dagger.internal.Provider is meant to do.

Anything that calls DeleteLogEntryUseCase_Factory.create with Provider2 instances still needs a look, most likely the generated component. Any remaining uses of the injection package elsewhere also need checking, so that it can eventually go away. A test should build the factory through create with simple Provider lambdas or instances for the repo, the coordinator and the scope. It should then confirm that get returns a DeleteLogEntryUseCase each time, and that each call asks the providers again rather than caching.